In the customer info screen, the policy holder's phone, email, nation, issuing agency and validity dates are kept in fields whose names describe something else. The names include driverRemark, insuredPhone2, insuredIdNumber, insuredAddressText, carPlateNumber and carVin. The insured person's email sits in carModel. Anyone reading the load, save or "same as policy holder" logic has to keep a mental mapping, and it is easy to wire the wrong value. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

Right now, when a user with role "2" (the policy holder) is loaded, the activity copies the user's phone, mailbox, nation, issuingAgency, effectiveDateBefore and effectiveDateEnd into driverRemark, insuredPhone2, insuredIdNumber, insuredAddressText, carPlateNumber and carVin. A comment there spells out that odd mapping. When the user list is built again, those same fields are read back into insuredPeople2's phone, nation, issuingAgency, effectiveDateBefore, effectiveDateEnd and mailbox. For role "3" the mailbox goes into carModel and comes back out as insuredPeople3.mailbox. The operator check that sets "同投保人" compares driverRemark with operatorPhone, so it is really comparing the holder's phone.

The problem is only in the names, but it is a real one. A field called carVin that holds an expiry date invites someone to write a real VIN into it later. The comment had to exist just to explain the mapping, which tells me the names mislead. The insured side already uses good names: insuredPhone, insuredNation, insuredIssuingAgency and the insured date fields. So the fix is to give the policy-holder fields the same pattern: policyHolderPhone, policyHolderEmail, policyHolderNation, policyHolderIssuingAgency, policyHolderEffectiveDateBefore and policyHolderEffectiveDateEnd. carModel becomes insuredEmail.

I could have reused existing holder fields such as policyHolderName or grouped the values into a small holder object. That would change more code than the problem needs. A plain rename keeps every read and write where it is, so the change is easy to check. I keep the role comment but update it to list the new names. That comment now mostly restates the code, but removing it is a separate decision.

The main risk is a partial rename. Each old field has to be replaced at every place it is read or written. That covers the declarations, the role "2" and role "3" load branches, the sameWithInsured comparison and the role "2" and role "3" entries in userList. Because these are private fields in the activity, the compiler flags any leftover reference, so nothing outside should break.

I still need to check whether the old names carried any other meaning. If driverRemark, carPlateNumber, carVin or carModel were also meant to hold real driver or vehicle data somewhere else in the activity, the current code writes holder data over them. After the rename those real uses would need their own fields. That deserves a search of the rest of the activity, though I expect only the places I've listed. I also keep the value flow exactly as it is. For example, insuredPeople2.mailbox still gets the email and insuredPeople2.phone still gets the phone, even though the statements are ordered in a slightly surprising way.

For testing, I would load a record with role "2" and role "3" entries, then rebuild the list. The check is that each field comes back unchanged: phone, mailbox, nation, issuingAgency and both dates for the holder, plus the insured mailbox. A second test should show that the "同投保人" label still appears when the holder document code is "1" and the holder's name, card id and phone match the operator's. It should not appear when the phone differs.